When a switch selector's configured width is below the minimum, the view is widened but its height still comes from the original small width, so the frame looks squashed. Setup can also crash when the dot bitmap is missing. The selector should keep its aspect ratio and survive a missing dot image.

In CustomView_switchSelector the width DX starts at io.sizeX and is raised to 120 when smaller. DY, though, is still computed from io.sizeX divided by aspectRatio. For any io.sizeX under 120 the width is clamped but the height is not, so the layout params and the scaled frame bitmap get the wrong proportions and the image stretches sideways. The fix is to derive DY from the clamped DX, so both dimensions follow the same ratio. The digital input view has the same mistake (sizeY from io.size instead of the clamped sizeX) and gets the same correction.

Later, bitmapDotCorrection reads bitmapDot.getWidth() with no check, even though bitmapFrame is null-checked nearby. A missing dot asset would throw there. I'll guard it with a null check. bitmapDotCorrection then keeps whatever value it already had, and I should check what that value is and what later code expects from it.

A test should set sizeX below 120 and check that DY equals 120 divided by the aspect ratio. It should also run setup with no dot bitmap and confirm no exception is thrown.